When the app calls back into a page, the generated script only checks that the callback name is truthy before calling it. If a page sets that property to something that isn't a function, the call throws in the page. The app should call the callback only when it is really a function, and otherwise fall through to the existing "not defined" handling.

Today CIWebView builds "javascript:if(method){method(args);}else{missing};". The guard passes for any truthy value, such as a string, number or object, and the call then throws a TypeError in the page. I'm changing the guard to test the type, as in "typeof method === 'function'". That is stricter than a truthiness check, and it doesn't make the page do anything new. A missing method still lands in the else branch, which logs the debug message only when logger.debugFlag is set. One edge case stays the same: if the parent object, such as cipNetData, is undefined, typeof on a member of it still throws. That is no worse than now.

The script text changes, so every test that matches on the old prefix needs updating. In NetDataTest, answers() filters on the old prefix and the getLocalData test checks the exact string. PagePlayer.sent, SecurityAndDatabaseTest.args, UploaderMgrTest, PageShellTest and PageBridgeTest need the same update. The prefix filters should match on "if(typeof callback " with a trailing space, so that one callback name doesn't also match a longer one. The tests should pin down the full exact script text for at least one callback.